The paged category request names its parameters category, pageIndex, order and pos, but these names don't match what the paged-items API call actually receives. Anyone building the params array is easily misled. The names should describe the real values without changing behaviour.

Today the task casts params[0] to an Integer it calls category, params[1] to an Integer pageIndex, params[2] to a String order and params[3] to an Integer pos. It then calls loadPagedItems with them in the order 0, 2, 3, 1, plus pageSize. Read that way, the call appears to send the category first and the page index last, which probably doesn't match what loadPagedItems expects. I want to rename the four locals to page, tab, lastItemId and category, matching their positions in that call. The sibling request classes need the same kind of renaming.

I'm deliberately not reordering the arguments. The values must reach loadPagedItems in exactly the same positions, so existing callers keep working. Everything else stays as it is: the null check, the Integer/String casts, the default pageSize of 10, and the override only when exactly five params are given. A test should check that a four-element array reaches loadPagedItems in the same positions as before with pageSize 10, and that a fifth Integer replaces the default.